In the playlist manager service, the field that holds the current Playlist.PlaylistStore is called `loader`, yet the same field also holds the store used when saving a playlist. The cancel path and onDestroy check it for both loading and saving work. The name suggests it only matters during loads, which makes the save and cancel logic confusing to read and easy to get wrong when editing. Please give the field a name that covers both roles and bring the nearby comments in line with it. Loading, saving and cancellation must behave exactly as they do now.

The service keeps one volatile `Playlist.PlaylistStore` field named `loader`. loadPlaylist assigns a fresh store to it, calls load, checks isCancelled and isInvalid, compares the store's timestamp against maxAgeMillis, and calls toPlaylist when the file is fresh enough. The save path assigns a new store built from the playlist to the same field and calls save. A comment there says the assignment exists so that onDestroy and cancel can see the save in progress. onDestroy checks isLoading or isSaving on it. The cancel action sets its state to CANCELLED, and the load request checks isCancelled on it after loadPlaylist returns.

The problem is only the name. A field called `loader` that is also the saving store, and that onDestroy inspects for isSaving, invites mistakes. Someone reading onDestroy might think the guard `status != PlaylistStatus.SAVING` is redundant, or might add a second field for saving and break the single place that cancel and onDestroy look at. The object is a store that both loads and saves, so naming the field after its type, `store`, fits every use.

I keep one field rather than splitting it into separate load and save fields. Both cancel and onDestroy deliberately act on whatever operation is current. Splitting would change what gets cancelled, and that is a behaviour change, not a clarity fix. The field stays volatile and private, with the same type. Because it is private, the rename stays inside this class. I still need to check that nothing reaches it through reflection or a test helper. A quick search for `loader` across the project should settle that.

Every use has to move together: the declaration, the guard and the assignment in onDestroy, the cancel branch, the post-load cancellation check in the load request, each call inside loadPlaylist (load, isCancelled, isInvalid, timestamp, toPlaylist), and the save path. I also update the save-path comment so it refers to the store. The other comments describe behaviour rather than the field name, so they stay as they are. The null check right after construction is left unchanged. Cleaning it up is a separate matter from a rename, and I do not want to mix the two.

There are no edge cases of its own, because nothing changes at runtime. The volatile read in onDestroy and in cancel still sees the latest assignment from the worker thread. The order in loadPlaylist stays the same: the time is read before load, so the load duration still does not count toward the file's age. Cancellation is still reported by the caller rather than inside loadPlaylist. I need to make sure no local variable or parameter named `store` already exists in these methods and would shadow the field. From what I can see none does, but the compiler will confirm it.

Tests should pin down that nothing moved. A cancel during a load should still end in CANCELLED_LOADING and an error broadcast. onDestroy during a load should mark the store CANCELLED, while onDestroy with status SAVING should leave the save running. A successful save should still set SAVED and send BROADCAST_PLAYLIST_SAVED. A fresh file should still give FRESH and a loaded playlist, and an invalid file should still give ERROR_LOADING.